The proxy client types are bare integers: 1 means the China server and 2 the overseas server, documented only by a comment. Device `p2pType` also uses 1 and 2, but with the opposite mapping (1 goes to the overseas client, 2 to the China client), so the code is easy to misread and easy to break. Separately, VVP2P devices are tagged with a server-type constant that could be mistaken for a DH p2pType value. Routing should be readable and unambiguous, and current behaviour should stay the same.

Right now the manager builds two `ProxyClient` instances, each wrapping a `DHProxyClient`. It keys them in `mProxyClientMap` by the literals 1 and 2, and `getType()` is switched on those same literals to pick `P2P_SERVER_CHINA` or `P2P_SERVER_OVERSEAS`. When connecting, `dev.p2pType == 1` fetches client 2 and `dev.p2pType == 2` fetches client 1. That is correct, but it reads like a bug. Meanwhile, the parser in `DDNSHelper` stores `DEVICE_P2P_OVERSEAS` into `p2pType` for VVP2P devices. That is a server-type constant, not a p2p-type code. If its value happens to equal 1 or 2, a VVP2P device could probably be routed through the DH proxy branch by accident.

I'll give the client types names on `ProxyClient` itself, `CLIENT_TYPE_CHINA` and `CLIENT_TYPE_OVERSEAS`, because the type belongs to that class and `getType()` already lives there. They have to be compile-time `static final int` constants, because they appear as `case` labels. Their values must stay 1 and 2 so nothing else that stores or compares a type changes meaning. I'll use them at every construction, `put`, `get` and `case`. The mapping in the field comment then goes away, since the names say it. I'm leaving `dev.p2pType` as literals 1 and 2 here. Those codes are set in `DDNSHelper`, and other callers of them still need a look before anything is renamed. In `DDNSHelper` I'll set VVP2P to 0 so it never matches either DH branch.

A test should check that a p2pType 1 device gets the overseas client and `DEVICE_P2P_OVERSEAS`, and that p2pType 2 gets the China client and `DEVICE_P2P`. It should check that each client type resolves to the right server domain, and that a parsed VVP2P device takes neither DH branch.